The widget settings screen and several other activities gate their premium features and report analytics through helpers whose names do not say what they do. A method called like a cache accessor decides whether a feature is available, and analytics go through a mix of trackEvent, logEvent and registerWithReason. I want one clearly named feature check and one event-reporting call across these screens, with no change in behaviour, so the code reads honestly.

In EnableWidgetActivity, TodyApplication.Companion.getOrCreateCache() serves as the premium check in two places. In the switch handler it blocks only turning the widget on and shows an AlertDialog when it does. In the title setup it decides whether the plain "widget" title is used or one with a suffix from resource 2131952665. After the check passes, the handler saves the setting through AppSettings and reports PremiumFeatureUsed with PremiumReason.Widget via Brain.dispatcher.trackEvent. The comment says this happens on every passing change, on or off. The name getOrCreateCache hides what the call is for, and trackEvent is one of several names for what is the same dispatcher operation.

I will replace both uses with TodyApplication.Companion.checkRealmEnabled() and report the event through Brain.dispatcher.register(event, reason), the name VacationManagerActivity already uses. I will not add another wrapper. The conditions stay as they are: turning off is always allowed, and the event fires on both directions. The other activities need the same pass: CreateCustomTaskActivity, CreateBulkTaskActivity, VacationManagerActivity, LoginActivity and DataSyncMigrationActivity. Events with no reason pass null. Tests should check four things. Enabling with the check false shows the dialog. Disabling always goes through. The title suffix follows the check. A passing toggle registers PremiumFeatureUsed with Widget.